The playlist page needs a "FILTER" row at the top of its track list that opens the search, the same row the track list adapter already shows. Today that row exists only as an anonymous binder written inline in TrackListAdapter's constructor, so another list cannot reuse it. The row should be shareable, and both lists should keep the same look and tap behaviour.

Right now TrackListAdapter registers an anonymous ItemBinder for R.id.list_row_search inside its constructor. That binder inflates row_list_filter, sets item_title to Strings.get("action.filter.uppercase"), and on tap calls screen.resetSearch(). Its bindViewHolder does nothing. Because the binder is anonymous and captures the adapter's ActivityCallbacks, the playlist page can't register it on its own adapter without copying the code. I'm moving the binder into its own package-private class, FilterRowBinder. It takes a small FilterListener whose single method, clearFilter, the row calls on tap. TrackListAdapter then passes screen::resetSearch as a method reference, so its behaviour stays the same. PlaylistPage can pass itself.

For this to work, PlaylistPage has to implement FilterListener. It also has to register the binder on playlistAdapter and insert a search row section ahead of the albums section. The header's search box has to come alive as well: StatusView.setState shows or hides it and fills in the filter text, and a TextWatcher forwards typing to onFilterTextChanged. ProfileTrackList keeps showing its tracks in the no-results state too. With the inline code gone, TrackListAdapter can drop the LayoutInflater, View, ViewGroup and TextView imports. A test should check that tapping the row calls the listener exactly once, and that the title text comes from the string key.